Banning a player from a room with the short form of /cr ban (no room name given) bans them but leaves them sitting in the room, unlike the named-room form. The ban should also remove the target, except when an online target holds ChatRooms.join.banned.

In the short form of Ban, the target room is already resolved. The online target gets the bannedFromRoom message, and then banFromRoom is called. A comment there says outright that the target is banned but not removed, unlike the named-room form below. So a banned player keeps chatting in the room until they leave on their own. I want removal to happen here too, through ChatRoomManager.removeFromRoom, called just before banFromRoom.

The exception is a target who may join banned rooms. If they are online and hold ChatRooms.join.banned, kicking them is pointless, so they stay in and are only banned. An offline target can't have its permissions checked through Bukkit.getPlayer, so I always remove it. The named-room branch still needs a look to confirm it behaves the same way. A test should ban a member with the short form and assert they are gone from the room, and also check that a holder of join.banned stays.